The application class has some awkward code that makes it harder to read. The log-forwarding branch uses an empty if-block with an else to skip network-related throwables. The database factory builds with a raw Room builder and then casts the result back to AppDatabase. The wanted result is cleaner, typed code that behaves exactly as before.

In the logging tree, an ERROR with a throwable should reach crashlytics.log only when the throwable is not an UnknownHostException, SocketException, SSLException or SocketTimeoutException. Today that is written as an empty if-body followed by an else that does the logging. I want to invert the condition into a single negated if around crashlytics.log. The same four types are checked and the same branch runs, so WARN messages and ERRORs without a throwable still fall through to the else path as before. Getting the parentheses right around the whole disjunction is the only real risk, so a test should check that each of the four network types is not logged while some other exception is.

In createDatabase, the builder is declared as a raw RoomDatabase.Builder, and that is why build() needs an explicit cast to AppDatabase. If I declare the variable as RoomDatabase.Builder<AppDatabase>, which is what Room.databaseBuilder returns for AppDatabase.class, build() returns AppDatabase directly and the cast can go. The raw type probably also causes an unchecked warning on addMigrations. The migrations and fallbackToDestructiveMigration stay as they are. Similar cleanups of redundant locals and casts belong in the adapters and fragment actions.